On the assessment screen, if a course load or file download fails, the progress indicator keeps spinning and the Next button stays dead because taps are ignored until everything is downloaded. The user is stuck. After a failure, the progress should go away and Next should work again, so that pressing it retries the load and fetches the missing files.

Right now `downloadFinished` becomes true only when nothing is left to download, and until then goNext ignores taps. The download callback's `onFailed` is empty, and `showError` from the presenter is just "//ignore". So on any failure, the `listener` progress stays visible and the flag never flips. The screen is stuck for good. Making Next the retry path is the cheapest option. The goNext/gotoTrainingActivity flow already calls `planPresenter.loadCourseById(1)` when it isn't finishing the activity, so that call reruns the whole load chain. Adding a separate retry button or an error dialog would mean new UI for no real gain.

On both failure paths I hide the progress through `listener` (null-checked) and set `downloadFinished` to true. In the download failure I also set `courses` to null. That way the rerun does not treat the stale list as complete, and it downloads the missing files again. In the rerun branch I reset `downloadFinished` to false before calling `loadCourseById`, so a double tap can't start two chains at once. Tests should check two things: after `onFailed` or `showError`, Next triggers a reload; during that reload, more taps are ignored.